The digital key status callback still types its business-error handler against the app.core HttpResponse wrapper. The networking layer's base callbacks now hand over Retrofit's own response type, so this override has to take that type to keep compiling and to keep token-refresh retries working.

DigitalKeyStatusCallback extends DefaultCallback<DigitalKeyStatusResp> and overrides onBusinessError with an HttpResponse<DigitalKeyStatusResp> parameter. It passes the response to ErrorUtils.getError to read a BasicError. When the code is one of the token error codes, starting at 230463, it refreshes the token and resends the status request. The base callbacks such as DefaultContentCallback and DefaultEmptyCallback are moving to retrofit2.Response and retrofit2.Call. An override that keeps the old parameter type would no longer match the parent's signature, so the @Override would fail to compile. I could add an adapter that turns one type into the other, but that would leave two response types in use for no benefit.

The fix is small. I swap the import to retrofit2.Response and change the parameter to Response<DigitalKeyStatusResp>. The error-code check and the retry stay as they are. The sibling callbacks (Compare, SmsCode, Apply, ApplyHWSE, Delete, UpdateCaliData) and the login implementations need the same change. ErrorUtils.getError probably has to accept the Retrofit type too, and I still need to check that. A test should feed in a Retrofit error response with code 230463 and confirm that the status request is resent. It should also feed in a different code, or a body that fails to parse, and confirm that the outcome goes to the caller's callback and no retry happens.